When a user leaves the device list for the pay or card screens and then heads home, the device list screen stays behind in the back stack. Those screens close it by name on their way home, so it should be registered like the other screens and closed properly.

DevsListActivity currently extends AppCompatActivity directly. Because of that, it probably never registers itself with AppManager, so AppManager's activity map has no "DevsListActivity" entry. When the pay and card screens look it up by that name to finish it, they find nothing, and the list is left open under the home screen. The other screens probably get registration from BasicActivity. The simplest fix is to make DevsListActivity extend BasicActivity and use that shared lifecycle, rather than calling AppManager by hand in onCreate and onDestroy. It still needs a look whether BasicActivity's own setup conflicts with anything this screen already does, such as the title bar or layout handling.

The key that matters is the exact string "DevsListActivity", because that is the name the other screens look up. So the existing list test should check that, once the activity is open, AppManager.getInstance().getActivityMap().get("DevsListActivity") returns that same instance. That pins down both that it registers and the name it registers under.